The SIM screen decides whether to show roaming as enabled or disabled by comparing the stored data-roaming value against a bare literal 1. Readers can't tell what that number means. The check should say what it tests in terms of the platform's own roaming setting, so it stays clear and maintainable.

In SimFragment, the roaming row is built from sim.dataRoaming. The code adds the "enabled" string when the value equals 1, and "disabled" otherwise. The literal is the platform's value for data roaming being on, but nothing in the code says so. This matches the cleanup going on elsewhere, where raw SDK levels and connectivity type numbers are being replaced with their named framework constants.

I plan to compare against SubscriptionManager.DATA_ROAMING_ENABLE and add the android.telephony.SubscriptionManager import. Because a constant like this is inlined at compile time, I expect the check to behave exactly as it does today, with no new API-level concern, though the min SDK is still worth a quick look. The else branch still treats every other value, including disable or any unexpected number, as disabled. A test should pin 1 to "enabled" and 0 and other values to "disabled".